When a video ad's player cannot be set up (for example, a bad URL or a data source that cannot be read), the failure is only printed to the log. The ad's error callback never fires, so callers never learn the ad failed. It should report the error while still returning the view.

In the VideoAdView setup, I create a MediaPlayer on the video view, set its data source from videoView.url, configure it and call prepareAsync inside a try block. The catch block only calls e.printStackTrace(). The view is still returned and the click listener is attached. Any listener waiting on this ad gets neither a ready signal nor an error. From the outside, the ad just hangs.

The smallest fix that fits is to call notifyError(e) in the existing catch, right after the stack trace. I keep the rest of the flow unchanged, so the view is still returned. I probably need to confirm that notifyError on AdView is safe to call this early and on this thread. The comment above the try also needs to describe the new behaviour. A test should force setDataSource to throw and check that the error callback fires exactly once while a view is still returned.